Queue tracks are read from a cursor through separate helpers: the channel loader uses one and the cursor playlist uses another. Both should go through the same queue data-access code so rows are read one way and the two readers cannot drift apart.

Right now the channel loader's position lookup returns null when the cursor is null or when `moveToPosition` fails for an out-of-range position. Otherwise it builds the entity with `QueueTrackDao.fromCursor` and attaches an audio context from `AudioContextDao.fromCursor`. `CursorPlaylist` reads the same kind of rows through `TrackAdapterFactory.create`. Having two entry points for one table is the real problem. I will route the loader through `QueueDao.fromCursor` and the playlist through `QueueDao.wrapCursor`, rather than keep a factory beside the DAO. I still need to check that the loader's cursor carries every column the new reader expects.

While I am in this file, I am dropping the `@Nullable` on the two locals (the queue entity and `channelEntity` in `open()`). Both start as null, so the annotation says nothing new about them. The null-cursor and out-of-range paths stay as they are. A test should check two things. At a valid position, the loader and the playlist should give matching track fields and the audio context should be set. At an out-of-range position, the loader should return null.